For type 2 requests in FishCountCallback, the loading indicator stays on screen when the server returns an error, unless the code is 8009 with a non-empty message. It should be cleared on every error response, so the screen does not look stuck after a silent failure.

Right now onResponse clears loading up front only for type 1. In the error branch, type 2 reaches fragment.setLoading(null) only inside the condition requiring response code 8009 and a non-empty msg. Any other error, including a null response, leaves the fragment in its loading state with nothing shown to the user, since those errors are silent by design. onFailure already clears loading for every type, so the only gap is the non-success path of onResponse.

I'll move the type 2 clear to the top of the else branch so it runs before the 8009 check. That leaves the message display and the FileUtil.clearCache call for musicId still gated on 8009. I'm not clearing type 2 up front like type 1, because the success path probably still wants its own timing for type 2. The header comment needs to match. A test should check that a type 2 error with a code other than 8009, or an empty msg, calls setLoading(null) once and shows no message.